The shipment service fragment holds its view binding as a generically named `MultiLayoutBinding3` from the shared `app.binding2` package. Nothing in that name says which layout it belongs to. The fragment should use a binding type named for the shipment service screen and kept with the shipment UI code, so readers can tell at a glance which views it wraps.

Today `ShipmentServiceFragment` keeps a nullable `binding` field typed as `MultiLayoutBinding3`. In `bind`, it looks up each child view with `ViewBindings.findChildViewById`, tracking `missingId` and returning early when a view is absent. It then builds the binding from the root `ConstraintLayout` plus the icons, scroll view, toolbar and text views. The class name carries no meaning, and sitting in `app.binding2` separates it from the screen it serves. I'll switch the import, the field type and the constructor call to `ShipmentServiceBinding` in `app.shipment.ui`, beside `BaseShipmentServiceFragment`.

I'm renaming the type rather than adding a typealias, because an alias would keep the meaningless name in circulation. The lookup logic and the argument order stay the same, so the new class must take exactly the same constructor parameters in the same order. Any other users of `MultiLayoutBinding3` probably need the same update, and the project should be searched for them. This sits alongside small related fixes elsewhere, such as the `navArgs` import moving to `androidx.navigation.fragment`. A test should check that the fragment inflates and that `binding` is non-null, with its toolbar and title views wired up.